On the train results screen, tapping the forward-day button while on the last presale day is refused, but the selected date still moves one day past the presale window. Later steps and queries then start from a date the user never chose. The selected date should stay on the last allowed day.

In T6TrainSelectActivity's click handler, the forward-day case first adds one day to fromDate and then calls AppUtil.isDateSelectable with maxDaysAhead. It calls refreshList only when that check passes. When the check fails, nothing undoes the increment, so fromDate ends up past the window. TrainSelectActivity has the same pattern with checkDateRange. I plan to step the date back by one day when the check fails, in both places. Working on a copy of the Calendar would also avoid the drift, but stepping back is the smaller fix and keeps the existing add-then-check style. While I'm in here, when the loader result is null, onLoadFinished in T6TrainSelectActivity and onQueryFinished in the MX variant should clear the list and show the empty state rather than leave old trains on screen. Their comments need updating to match.

The test should open the screen on day AppUtil.getMaxPresaleDays() - 1 and click the forward button. It should then check that fromDate still falls on that day. This probably depends on maxDaysAhead matching getMaxPresaleDays, which I need to confirm.